The background thumbnail worker runs on an unnamed, non-daemon thread. Once started, it can keep the process from exiting cleanly, and in thread dumps or profilers it appears as a generic pool thread. The thumbnail worker should be clearly identifiable and should not hold the process alive.

Today ThumbnailsHelp lazily creates mExecutor with Executors.newSingleThreadExecutor() the first time it starts running, guarded by a null check on mExecutor. The default factory gives a non-daemon thread with a generic pool name. This single-thread pool keeps its worker alive after tasks finish unless it is shut down. So unless shutdown happens somewhere, the idle worker lingers, blocks JVM exit, and is hard to tell apart when debugging. The camera worker elsewhere is getting the same treatment.

I'll pass a small ThreadFactory that names the thread "thumbnails" and marks it as a daemon. That is less invasive than adding an explicit shutdown path here. The executor stays single-threaded and lazily created, so ordering of thumbnail work is unchanged. One edge case: a daemon thread can be cut off mid-write at exit, so record persistence probably deserves a look. A test should assert that tasks run on a daemon thread named "thumbnails".